After a connection drops in the middle of a transaction, the caller rolls back and goes back to autocommit. Prepared and callable statements created before the drop still cannot be used on the restored session. They fail instead of running against the new link, so applications have to throw them away and prepare them again. Those statements should work normally once the session is back.

Today cleanupAfterReconnectFailure only cleans the connection when the server still reports the link lost. If m_qs is null but the link has already come back, it throws "Connection has been lost". A statement whose handle was dropped during the loss can therefore never re-init later. cleanConnection also has a problem inside a transaction. It walks the statements and re-inits each one, but on a lost link the first re-init is refused while the transaction is still open, so the remaining statements probably keep stale handles. reInitCallableStatement additionally calls cleanupAfterReconnectFailure itself before reInitPreparedStatement, which looks redundant.

My plan is to make cleanupAfterReconnectFailure always call cleanConnection when m_qs is null. cleanConnection then reads getConnHasLost once. If the link is lost, every statement first gets clean(true) to drop its handle, and the re-init loop skips any statement that still has an m_qs. That way, once the link is back, only the statements without a handle are re-inited. The transaction-flag reset should run only when the link was actually lost. On a healthy link, a transaction the user has just started must not be wiped. I'll drop the extra cleanup call from reInitCallableStatement. The test should create a PreparedStatement and a CallableStatement, start a transaction, drop the clients, hit the failure, roll back, and return to autocommit. Both statements must then execute, and the summed table must show their effects.